Every ad loader and adapter passes the same constructor arguments up to the shared base, but they name the last two differently: `callback`, `cacheCallback`, `tag`, `positionId`, `str`, `string2`, `dataFromTouTiao`. Give them one consistent name everywhere so readers don't think they mean different things.

In RewardVideoAdapter the constructor takes `callback` and `tag` and forwards them unchanged to BaseAdAdapter's constructor. BaseAdAdapter calls them `callback` and `positionId`. Other subclasses use `str`, `string2`, `cacheCallback` or `dataFromTouTiao` for the same two positions. The trailing String is only passed through to the parent, so names like "tag" or "positionId" suggest a meaning the value may not have. I am settling on `adCallback` and `slotKey` across the whole hierarchy. `adCallback` matches the type and what most subclasses already use. `slotKey` stays neutral about what the string identifies. I could pick one of the existing names instead, but each of them implies a specific and possibly wrong use.

This is a rename only. Parameter order, the super call and the body, including the `adKey` and `trackingTags` setup, stay as they are. Nothing calls these by name, so no callers change. The remaining loader and adapter classes, and probably AdLoader itself, need the same treatment for consistency. A compile of the project is the real check, with existing tests left passing unchanged.